The forgot-password presenter no longer fits the reorganized shared code. The network transformer helper, the code-presenter interface and the base model class have moved to new packages. The shared view now uses a single method for short user-facing messages, and the other login, register and password presenters are moving to it. Until this presenter follows, it either fails to build or stays on the old message call, out of step with the others. It should build against the new layout and show its prompts through the same view method. Every message text and every validation rule must stay exactly as it is.

Today the presenter imports NetworkTransformers from com.ecar.ecarnetwork.rx.transformer, CodePresenter from publics.helper.mvp.listener, and BaseModel from publics.view. Every prompt goes through view.showMessage. That covers the phone format check in both the code request path and verifySecurityCode, the three non-activated registration statuses (0, 1 and any status other than 2), the success text after a code is sent, and the server message in onFailure. In the new layout these classes sit in com.ecar.ecarnetwork.util.rx, publics.helper.mvp.presenter and publics.base. The register, reset and change-password presenters are switching to view.showToast. BaseView still comes from publics.view, so that import stays as it is.

I'm doing a straight rename: fix the three import paths and replace each showMessage call with showToast, using the same argument. I could keep showMessage as an alias on the view that forwards to showToast, which would leave this file untouched. But then two names would do the same job, and new code like the scan presenter already uses showToast only. It is cleaner to move every caller in one pass. Whether showMessage still exists on the view at all needs a check across the whole project, and so does whether any other caller still uses it.

The rename must not change behaviour. The length check against 11 and the leading "1" check still run on the raw input before StringUtils.formatPhone, and a null phone still throws as the comment says. Only regstatus 2 leads to requestSecurityCode. The onFailure override still shows ex.getMsg() and then calls loadingListener.onCodeSent(false) only when a listener is set. The success branch still stores securityCodeId before showing the sent message. None of the Chinese texts change. ex.getMsg() could be null, in which case showToast gets null just as showMessage did. How the new method handles null is its own concern, and I'm not adding a guard here.

A test should drive the presenter with a mock view and check that showToast gets exactly "手机号码格式错误" for a ten-digit number and for an eleven-digit number that doesn't start with 1, in both entry points. It should check "号码没有注册" for status 0, "号码没有激活" for status 1 and "号码已经注销" for any other status except 2. It should confirm that status 2 reaches the code request and, on success, shows the sent text. A failed request should show the server message and report onCodeSent(false) when a listener is attached.